The brand product list misbehaves whenever the network fails. If page 1 of a brand's products cannot be fetched, the screen crashes instead of showing the empty view. Scrolling to the end to load more fetches the next page on the main thread, so the UI freezes for the duration of the request. If that request fails, the screen crashes or the page counter moves past a page that was never loaded. Tapping the loading row at the bottom can also crash. I want the list to degrade gracefully: show the empty view, keep scrolling responsive, and let a failed page be retried on the next scroll.

Right now the page 1 fetch swallows any exception and leaves productJson null, and the next thing the code does is call productJson.getCountTotal(). A failed first load therefore throws a NullPointerException. The load-more handler increments currentPage and then calls ProductService.getBrandProductList synchronously. It also swallows exceptions and then reads productJson.getProducts(), and productJson may still hold the previous page or may be null. This all runs on the UI thread, so the list stalls while the request is in flight.

For the first page, a null check in front of getCountTotal() is enough. The existing empty-state branch then covers a failed load just like a brand with zero products. For load more, I'll fetch the page on a plain worker thread and post the result back with runOnUiThread. I'll capture currentPage into a final local first, so the request uses the page number that was current when the scroll happened. An AsyncTask or a second Handler would also work. Still, a Thread plus runOnUiThread keeps the handler's structure intact and matches how the sibling list screens are being reworked, so the pattern stays the same across files.

On the UI thread I treat a null result, or a page with an empty product list, as a failure. In that case I append nothing, decrement currentPage so the next scroll asks for the same page again, and still hide moreView. productJson is replaced only on success, so the getPageCount() check keeps using the last good page. In onItemClick, getItemAtPosition returns null for the footer row, so I return early there instead of building an intent from a null product.

The tests have to change because the appended rows now arrive asynchronously. Assertions right after dragToEnd should wait until the list reaches its new size. The tests should also cover stopping the server before the first load (empty view, no crash) and before a scroll (no rows added, footer hidden). After restarting the server, another scroll should load the page that failed earlier. A tap on the footer should be ignored.